The MConstants singleton keeps the logged-in user's profile and the live room id under misleading names: nick in `title`, age in `liveType`, gender in `bitrate`, avatar URL in `streamKey`, room id in `sessionKey`. Every reader needs a comment to decode them. Give these fields names that say what they hold.

Today the login restore path in LoginController copies the saved preferences into MConstants. SPUtils.nick goes to `title`, SPUtils.age to `liveType`, SPUtils.gender to `bitrate`, and SPUtils.faceUrl to `streamKey`. LoginUIListener and the test activity fill the same fields, and both carry comments explaining the mismatch. ConnectCallback reads `streamKey` to load the avatar. Separately, `sessionKey` holds the room id from the apply-live response. I'll rename the fields to `nick`, `age`, `gender`, `faceUrl` and `roomId`, keeping their types, so that meaning shows in the name and the explanatory comments can go away. I prefer a plain rename over adding accessors, because the fields are public and are used directly everywhere.

Nothing behaves differently. Each writer still stores the same value, and each reader still reads it. Every reference has to move in the same step or the build breaks. That means the login callbacks, the test activity, ConnectCallback, the chat view and broadcast handler, ApplyLiveCallback, ActivityLiving, and the MainScreenTest check that the avatar bitmap matches the cached face URL. That existing test should keep passing as the check that the avatar still comes from the stored face URL. The SPUtils keys stay as they are.